If any of the one-digit settings fields (number, size or delay) is left empty, reading it throws a NumberFormatException instead of producing a value. An empty field should behave like 0 and be clamped up like any other too-small entry, so a cleared field no longer breaks the settings.

Right now getSize, getNumber and getDelay each pass the field's string straight to Integer.valueOf. An empty string fails to parse, so a cleared field throws. The field comment even documents this, and the test loops over each field left empty and expects the exception. Each getter already raises anything below 1 to 1, so mapping empty to 0 is enough to get the same result as typing 0.

I could wrap each parse in a try/catch or check for an empty string first, but prefixing "0" to the field text is smaller and keeps every getter a single line. "0" plus "" parses to 0, and "0" plus a digit parses to that digit, so non-empty input is unchanged. I also need to update the field comment to say empty reads as 0. The test should stop expecting exceptions and instead assert that all three fields empty give the same values as all zeros, namely {2, 2, 5}.